The text-font panel gets the raw font stream from the asset repository, but its state layout needs a loading state first, then the font list, or an error if loading fails. The panel should show loading and failures properly rather than handling a bare stream.

Today `getFonts()` just returns `observeCategories()`, which is a stream of font lists. The text-font panel's state layout works in terms of loading, content, or failure. So a raw flow leaves the panel with no loading signal, and an exception from the asset source either escapes or has to be caught at each call site. The panel only needs one snapshot of the fonts, not ongoing updates.

I'll wrap the call in `api.flow.safeFlow`, which probably emits a loading state, then the block's result or a failure. Inside it I take `observeCategories().firstOrNull()`, which means a flow that completes empty yields null. I need to check how `safeFlow` and the panel treat that null. I should also check that the panel's collector types match the new wrapped emission type, and update callers. A test should pin the emission order: loading and then the list. It should also check that an exception from `observeCategories` becomes a failure and does not crash, and what an empty source produces.